When a cached response is served stale because revalidation failed (warning 111), the 1xx warnings it already carried, such as an earlier 110, stay attached. Only the plain stale path drops them. Both stale paths should clear old 1xx warnings the same way.

Two places serve a stored response stale. In caching_http_caching_client, a stale response that is allowed to be served gets `setAgeHeader`, then `retain2xxWarnings`, then a "110" Warning. In caching_cached_response_validation, the failed-revalidation branch sets Age and adds a "111" Warning but never calls `retain2xxWarnings`. A response that was served stale earlier and then fails revalidation can therefore carry both a 110 and a 111. The two copies have drifted apart, and that is the bug.

I would rather not just add the missing call in one place. I'll put one helper in caching_utils that sets Age, keeps only the 2xx warnings and appends the given code and text. Both callers then return it, so they cannot drift again. The 504 returns for only-if-cached and for responses that disallow stale serving stay as they are. A test should take down the origin, serve a stale copy, and check that the Warning starts with "111 " and that no leftover 1xx warning remains. A must-revalidate entry should still yield 504.